Picking images from the phone gallery leaks resources. Each time the class resolves a picked image's file path, it queries the content resolver and never closes the cursor. Each time it decodes the image at reduced size, it never closes the file descriptor it opened. With repeated picks these handles pile up, which can trigger strict-mode warnings and eventually exhaust file descriptors. Both resources should be released after every use, including when reading or decoding fails.

Right now the path lookup queries `MediaStore.Images.Media.DATA` for the picked URI. It takes the column index with `getColumnIndexOrThrow`, moves to the first row, reads the string, and then drops `actualimagecursor` without closing it. The sampled decode has the same problem: it hands `descriptor.getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor` with `inSampleSize = 4` and never closes `descriptor`. I'd prefer try-with-resources, but it needs API 19 for Cursor as AutoCloseable, and the project's minSdk probably still needs a look. I'll use plain try/finally instead, because that works on any level. For the cursor, I declare `img_path` before the try, assign it inside, and close in finally. That way the cursor is released even if `getColumnIndexOrThrow` throws or the read fails.

The descriptor's `close()` throws `IOException`, so I'll catch it inside the finally and print it, matching how the file already handles errors. That means importing `java.io.IOException`. One edge case stays as it is: `query` may return null, and `moveToFirst` may return false. This change doesn't add guards for either. A test should check that after a pick both the cursor and the descriptor report closed. It should also check that they close even when decoding throws, and that the decoded bitmap dimensions are the same as before.